The repositories build their request maps through a different helper each time: mapOf, hashMapOf, of, buildMap, createParams, and MapUtils.newHashMap in the notification repository. The same job shouldn't have six spellings. Map construction should go through one consistently named helper so callers read the same everywhere.

In NotificationRepository the body map comes from MapUtils.newHashMap with gigyaUuid and ccuId. Then mode and token are put in, and token may be null when the mode is not "R". Nearly every other repository builds the same kind of map through ClassMessageBuilder, under a different method name each time. This file is the odd one out because it goes through MapUtils. I'm settling on ClassMessageBuilder.pairsToMap and switching this call, and the import, to it. I'm not keeping MapUtils around as a second entry point.

The call has to keep producing a mutable HashMap, because later puts depend on that, and those puts must still allow a null token. The raw HashMap type stays as it is. Whether MapUtils still has other users needs a look before it can go. A test should check that the body holds exactly gigyaUuid, ccuId, mode and token, including when token is null.